The class `gi` holds the set of plugins that callers have asked to start. Its name says nothing, so code in ReportFacade, MonitorFacade and PluginManager is hard to read. Give it a name that says what it tracks, and keep all behaviour the same.

In ReportFacade, startup calls `gi.c().a()` and then passes `gi.c().b()` to `PluginManager.INSTANCE.startPlugins`. The report paths call `gi.c().a(reportList, true)` before starting plugins and `gi.c().a(reportList, false)` before stopping them. So `gi` is a singleton, reached through `c()`, that records which plugins were requested, and `b()` returns that collection. MonitorFacade checks `b().contains(pluginName)`, and PluginManager starts plugins from `b()`. The name tells a reader none of this, so I am renaming the class to `RequestedPlugins`.

I am renaming only the class, not the methods `c`, `a` and `b`. That keeps the change small and purely mechanical, with no change in behaviour. Every reference has to change together: the Kotlin import in PluginManager, the call in MonitorFacade, and probably other callers that I still need to search for. The class file moves with the rename, and its package `com.tencent.bugly.proguard` stays the same. A clean build is the main check. The existing tests for starting and stopping plugins should pass unchanged.